On the drive product detail screen, the agency info tip is supposed to show the number inside the agency name at 28dip. Right now that number appears at the normal text size. It should render enlarged so it stands out the way the design intends.

The current code builds a SpannableString from the bare agency name and applies an AbsoluteSizeSpan between the two indices that AppUtils.getNumberIndex returns. It then passes that spannable to getString(R.string.product_agency_info, spannable) and sets the result on preferentialNoInfoTips. getString formats its arguments into a plain String, so the span is thrown away and the TextView only ever gets unstyled text.

My fix is to format the full string first, with the plain value as the argument. I find where the value sits in the result with indexOf. I build the SpannableString over the whole text, shift start and end by that offset, and set the spannable directly. That is simpler than switching to Html formatting or SpannableStringBuilder replacement, and it keeps the existing index helper. One edge case needs care. indexOf returns the first occurrence, so if the template's fixed text contained the name itself the offset would be wrong, though that is probably unlikely. A test should check that the span covers the digits within the formatted text.